Several classes still use placeholder parameter names such as obj, obj2 and i on their overridden methods. In the mutex continuation adapter, a reader of tryResume, resume, completeResume, resumeWith and invokeOnCancellation has to guess whether an argument is a resume value, a resume token, a result or a slot index. I want these parameters named for what they carry so the code can be read and reviewed without tracing each caller. Behaviour must stay exactly the same.

ContinuationAdapter forwards every call to its wrapped continuation. tryResume and resume cast their first argument to Unit and pass it on as the resume value. completeResume passes its argument straight through, and it is probably the token that a successful tryResume returned. resumeWith takes the continuation result. invokeOnCancellation takes a CancelSegment plus an int that is probably the slot index within that segment. Right now all of these are named obj or i, which hides these roles. The fix is to rename them to value, token, result and index. I'm leaving the onCancellation parameter alone, since it already has a meaningful name and is ignored here in favour of the CancelHandlerAdapter built from the mutex. I'm keeping the rename to parameter names only and not touching the casts, the owner clearing through MutexState.ownerUpdater, or the UnlockAction wiring.

The same cleanup applies to other classes with generic names: TaskRunnable's constructor argument becomes target, UnknownFieldsSchema.merge gets message and other, and onKeyEventHandled gets reply. Other files probably need the same pass. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The main risk is a missed occurrence inside a body, which would fail to compile rather than quietly change behaviour. No new test is needed. The existing mutex tests should pass unchanged, especially the ones covering a failed tryResume leaving the owner set and cancellation after resume running the unlock.